The supplier settlement document detail dialog is out of step with the rest of the app and probably does not build. Its import of the app helper, its loading-overlay binding, the event-bus calls, the Material dialog builder calls and the printer calls all use names that don't match what the project and its libraries now provide. I want this dialog to use the project's current APIs while behaving exactly as it does now: loading and retry overlay, state-change broadcast, void confirmation with a remark, error dialogs, and printing by document type. The sibling detail screens need the same cleanup.

The dialog has a clear flow. When a document loads, it hides the loading overlay and keeps the server copy in currentDoc. If the server state differs from the state passed in, it broadcasts EVENT_HANDLE_SUPPLIER_PAY_DOC, and for a REJECTED document it shows a non-cancelable "该单据已作废" dialog that dismisses the fragment. On a load failure, showAlert reuses the overlay as a retry button. Voiding asks for confirmation with an optional remark, and the failure paths show non-cancelable dialogs that close the fragment. Printing is dispatched by document type. The logic is fine. The problem is that almost every external call is spelled in terms that no longer line up with the code around it.

Here is the mismatch. AppHelper is imported from a support.util package, but the helper now lives in com.belmero.czb.hd.util. The view binding is accessed through includeLoading, but the generated field for the loading include is loadingLayout. EventBus is called as a().a(...), and MaterialDialog.Builder is driven by single-letter methods such as e, a, d and b, whose meaning is unclear from this file. The named greenrobot and material-dialogs API is getDefault().post and title, content, positiveText, onPositive, negativeText, alwaysCallInputCallback, inputRange, input, cancelable and build. The printer calls printSettlementDoc, printRefundDoc and printPrepayDoc also don't match what PrinterFactory.create() probably exposes now, which is queueSupplyJsBill, queueSupplySlip and queueSupplyItem. I still need to confirm those signatures take (doc, note, printMode) against the printer interface.

I'll rename each call in place rather than add a local wrapper around the dialog builder or the bus. The sibling screens, the Sz detail dialog, the supply detail activity and the VIP debt dialog, are getting the same direct treatment. A wrapper would be a second way of doing things used by only a few files. Direct calls keep every screen readable the same way.

Mapping the builder calls needs care, because overloaded letters hide meaning. In the void confirmation, d(String) becomes positiveText and d(callback) becomes onPositive. b(String) becomes negativeText, the bare a() becomes alwaysCallInputCallback, and a(0, 20) becomes inputRange. The three-argument a becomes input with the "备注" hint, and the final b() becomes build. alwaysCallInputCallback matters. Without it the input callback probably fires only on submit, and remark might not be current when onPositive sends it to updateSupplyDescription. b(false) becomes cancelable(false), so each error dialog can still only be left through its button. In the anti path the event must still post before dismissAllowingStateLoss.

The print mapping must keep the same groups. GSXDJS and GSJS share the settlement-bill call, GSTK uses the slip call, GSYF uses the item call, and the default case still does nothing. This file pairs them that way, but I'll check against the printer implementation that the slip and item calls print the refund and prepay layouts. The layout include for this dialog has to carry the id that generates loadingLayout, with child views loadingRoot, loadingIv and loadingTv, and that needs a look.

A test should cover a few cases. A loaded document whose state differs from the passed-in one posts exactly one EVENT_HANDLE_SUPPLIER_PAY_DOC with the server copy. A REJECTED result shows a non-cancelable dialog whose positive button dismisses the fragment. A load failure leaves the overlay visible with the retry text, and a tap on it calls loadDetail again. Typing a remark in the void dialog and confirming passes that text to updateSupplyDescription. Each document type routes to its group's print call.